The SDK code is hard to read because it relies on bare magic numbers: raw API levels like 21, and status and request codes like 4, 2016 and 200. It also uses vague names like `b`, `type` and `dialog2`. Replace these with meaningful names so intent is clear and future edits are less error-prone. Behavior must not change.

In the web chrome client, `onShowFileChooser` carries `@TargetApi(21)`, a bare number that says nothing about which release it means. The same habit shows up elsewhere in the SDK. The mixed-content check compares `SDK_INT >= 21`. `hideBottomUiMenu` uses 11 and 19. The bind and permission code switches on literals like 2016 and 200. Locals are named `b`, `type` and `dialog2`. None of this is a bug, but each number forces a reader to look up its meaning.

My fix is to use the platform's `Build.VERSION_CODES` constants, here `LOLLIPOP`, so I need to import `android.os.Build` in this file. For the bind and permission codes I use existing named constants such as `EGSDK.EG_BIND_EMAIL_SUCESS`, `StateCodeUtil.NOT_BIND_EMAIL` and `PermissionUtils.PERMISSION_MULTIPLE`. Before swapping each one in, I should confirm its value matches the literal it replaces. Otherwise a switch case could silently change. Local renames are purely cosmetic. Since there is no behavioral change, the check is simply that the project builds and existing file-chooser, bind and permission flows behave as before.